After a WeChat payment for a tip, the result does not come back to the tipping screen the user paid from. WeChat answers through the payment entry screen, which then opens a new copy of the paying screen. The screen that was waiting never hears the outcome, and an extra copy sits in the back stack. The result should go to the screen already open below, which should show it: "打赏成功" in the tip dialog on success. A test should walk through a WeChat tip ending in success, next to the existing Alipay failure test.

Today WXPayEntryActivity handles onResp by choosing a target intent from payFrom, for example MakeSureKefuOrderActivity. It puts isSuccess on the intent according to resp.errCode and starts it with no launch flags. Android therefore creates a fresh instance of the paying screen on top of the one the user tapped "pay" on. The RewardActivity that opened the pay popup and is waiting for an answer is never told. The new copy has none of the waiting screen's state.

The fix I want follows normal Android behaviour: when payFrom is not -1, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent. The existing paying screen comes back to the top and gets the result in onNewIntent. The code already passes isSuccess as an extra, so routing by flags fits better than switching to startActivityForResult, which the WeChat callback cannot use anyway. When payFrom is -1 I leave the intent alone. If the paying screen is no longer open, CLEAR_TOP simply creates a new one, which is no worse than today. I still need to check that RewardActivity and the other targets read isSuccess in onNewIntent and not only in onCreate. The test expects the reward_tip dialog to say "打赏成功" on the same instance.

The test harness has to behave like Android for this to be testable. AppDriver's follow loop always builds a new controller for every started intent. I'll give it a lookup over started that runs from newest to oldest. When an intent carries both flags, the lookup returns the controller of an open, non-finishing activity of the same class, and follow calls newIntent on it instead of building a new one. Both flags must be present; either one alone should still open a new screen.

For the test, I start RewardActivity with u_id, re_type and re_rel. I enter 8.8, tick the agreement, tap dashang, pick list item 0 (WeChat) in the pay popup and tap to_pay. In the test environment WeChat is not installed, so I wait for the toast "未安装微信客户端". Then I start WXPayEntryActivity and feed its IWXAPIEventHandler a PayResp with ERR_OK. The test should pin down two things: app.follow() returns the very same RewardActivity instance (assertSame), and a showing dialog has reward_tip reading "打赏成功". I'll generalise the existing failureShown helper into shown(id, text) so the Alipay test can keep checking tv_pay_result for "支付失败" through the same helper.